Some full-screen pages built on the shared compose activity base have no visible way to close them. This leaves users stuck or forces them to rely on the system back gesture. Subclasses need a simple way to show a close control in the top start corner of the page, and tapping it should dismiss the page. Pages that don't ask for it should look the same as they do now.

BaseComposeActivity already gives subclasses helpers such as setTitle2, but nothing that puts a dismiss control on screen. I want an opt-in protected method that a subclass calls once its content exists. I don't want to thread a flag through the compose title bar, because a page with no title bar would still have no close control. Instead I'll overlay a view on the activity's content root. I get the first child of android.R.id.content and, when it is a FrameLayout, add an ImageView sized to 44dp, converted using displayMetrics.density. The view uses R.drawable.ic_close, centered, and is placed with Gravity.TOP or Gravity.START so it follows RTL layouts. Its click handler calls finish(). I'm setting a content description so accessibility services have a label.

There are edge cases. If the root is not a FrameLayout, the cast fails and I return without doing anything rather than crashing. Calling the method twice adds a second button. I'll leave that to callers for now. Being added last, the button should draw above the page, though compose content that handles touches in that corner may still need a check. The method also has to be called after the content view is set. A test should check that the button appears at top start, carries the label, finishes the activity when tapped, and that the method does nothing on a root that isn't a FrameLayout.